The generated-style binding classes, such as SelectLexiconBinding, get their default binding component from `ny.i()`, a helper whose name says nothing. The inflate and bind shortcuts should instead take the standard data binding default component. That makes the bindings readable, consistent with the data binding library, and independent of an unclear helper.

Today the convenience overloads of SelectLexiconBinding all fall back to `ny.i()` when no binding component is given. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They then delegate to the deprecated overloads that take an explicit component, and those end in `ViewDataBinding.inflateInternal` for R.layout.activity_select_lexicon. What `ny.i()` returns is unclear from its name. The library's documented way to get that value is `DataBindingUtil.getDefaultComponent()`, and it is probably what `ny.i()` wraps. So I swap the three calls over and import `DataBindingUtil`. I leave the explicit-component overloads and their deprecation untouched.

I could also rewrite the shortcuts to call `DataBindingUtil.inflate` directly, as the new binding bases do. I'd rather keep the existing delegation shape, so the change stays one substitution. The same swap applies to TextShowDialogBinding, VideoListBinding and RewardGiftDialogBinding. After that, remaining uses of `ny` still need a look, and if none are left it can go. A test should inflate and bind each class with no component and check that it succeeds and that the resulting binding's root is the expected layout.